The SDK classes that wrap metadata calls, such as the pattern, label, label-node and log-channel SDKs, check and convert their arguments through two helpers named with a single letter, `r` and `o`. At a call site it is hard to tell which arguments must be present and which may be null, and the long argument lists are hard to review. Please give these helpers names that say plainly whether a value is mandatory or may be absent, and use them across every SDK class. The behaviour of every public SDK method must stay exactly the same.

Every public method in the pattern SDK passes its arguments through one of two inherited helpers before handing them to `metadata`. `r(value, "name")` is used for each `@Nonnull` parameter and takes a label such as "id", "assetId", "channelKey" or "threshold". That label is probably used to report a missing value. `o(value)` is used for nullable inputs such as `notes`, `continuous` and the two thresholds, and its result is passed where the Scala side expects an optional value. The other SDK classes use the same two helpers: log channel, label, label node and some others. They probably live in `AbstractObjectSDK`, and I still need to open that class and confirm exactly what each one does.

The problem is only readability. A call like `metadata.addSource(r(id, "id"), r(channel, "channelKey"), ..., o(continuous ...), ...)` makes the reader work out what each letter means before they can check whether a parameter's nullability matches the Scala signature. That matters most in `addSource` and `getForAssetAndChannel`, where required and optional arguments are mixed. A name that says "required" or "optional" makes each argument's contract visible at the call site.

I am renaming the helpers rather than replacing them. `Objects.requireNonNull` and `Option.apply` would be the obvious substitutes, but `requireNonNull` would probably change how a missing argument is reported, and I don't want any behaviour change. Inlining the check at each call would also repeat the labels and the Option wrapping everywhere. The simplest approach is to rename the two methods in the base class and update every caller, keeping the same parameters and bodies. I will probably not keep the old names as deprecated aliases, because the callers I know of are all in this project. I still need to check whether anything outside these SDK classes calls them.

There are a few edge cases I must carry over exactly. `getForAssetAndChannel` passes `o(null)` as its last argument, which becomes the optional helper with null and must still yield an empty value. In `addSource`, the thresholds are converted to Scala `BigDecimal` only inside the non-null branch of the ternary, so a null threshold still reaches the optional helper as null. The `continuous == null ? null : continuous` expression is redundant, but I will leave it as it is and only rename the call. In `updateThreshold` and `updateValidationThreshold`, the required check wraps `threshold` before `javaBigDecimal2bigDecimal`, so the check still runs first. `removeSource` labels its arguments "source" and "UUID". Those strings are odd, but I will keep them so that any message built from them stays the same.

Beyond this file, the rename has to reach every subclass that uses the helpers. That includes the `add`, `update`, `delete`, `addDataPipe` and `removeDataPipe` methods in the log-channel SDK, the lookups and `add`/`addChannel` in the label SDK, and the label-node SDK, along with the base class definitions. Any other SDK class that calls the short names will stop compiling after the base class changes. A full build is therefore the first check that nothing was missed.

Tests should pin down that behaviour is unchanged. A required parameter passed as null should still fail the same way as before and report the same parameter label. A nullable parameter passed as null should still arrive at the metadata layer as an empty option. `addSource` should still default the algorithm to DTW when none is given and keep null thresholds null. Existing tests for these SDK methods should pass without any edits, since only the helpers' names change.